Across the activities (ChoosePlace, BuildMap, ResultAct, DetailAct, MapAct, ChooseMap and others), every view lookup still wraps findViewById in an explicit cast, for example to TextView, Button, ImageButton, AdView or MediaView. The project now builds against an SDK where findViewById is generic and infers its return type. That makes these casts redundant. They clutter the code and set off "redundant cast" lint warnings. Remove this noise so the view-binding code reads cleanly and the warnings go away. Runtime behaviour, layouts and ad display must not change.

Right now onCreate in ChoosePlace looks up its views with explicit casts. It assigns warning and edtxt as TextView, npx and npz as EditText, and cb1 as CheckBox. It declares btnstart and btnsend as local Buttons and assigns btnplus and btnminus as Buttons. It later creates the three ImageButtons rotButton0 to rotButton2. It also casts the banner view to AdView before passing it to AdTools.getInstance().showBanner. Every one of these casts matches the declared type of its target.

The generic findViewById signature makes the casts redundant. It has the form T extends View, returning T. For each assignment the compiler infers T from the target type. For showBanner, T is inferred from that method's parameter, which is probably AdView. Dropping the cast produces the same checked cast at runtime. If a view id pointed at an incompatible widget, a ClassCastException would still be thrown at the call site. Behaviour does not change.

I am removing the casts at every call site instead of wrapping them or suppressing the lint. Suppressing would leave the noise in place. The real issue is style, so a mechanical cleanup fits it. One thing needs care. Inference only works where there is a target type. A bare chained call like findViewById(...).setVisibility needs no cast anyway. If showBanner were overloaded, or took a plain View, inference could pick the wrong type. I still need to confirm that it has a single AdView parameter, as it probably does. The same check applies to setMediaView, which expects a MediaView. Popup lookups such as popupView.findViewById in BuildMap use View.findViewById, which is also generic, so those casts can go too.

The same cleanup has to reach the other activities: BuildMap, ResultAct, DetailAct, MapAct, ChooseMap, and any remaining files with the same pattern. That keeps the codebase consistent. There is no logic to pin down with a new test. A successful compile and a clean lint run for redundant casts show the cleanup is complete. Launching each activity once confirms that the banner, the rotation buttons and the height controls still bind correctly.